Some settings rows show a conversation background colour in the slot before the arrow, but that slot loads the value as a drawable image while callers pass colour resources. These rows should show the colour as a small swatch and the screen should open cleanly.

Right now SettingArrowButtonWithImage hands imageRes to painterResource. As far as I can tell, every caller passes a conversation background colour resource, not a drawable. painterResource only handles vector and raster drawable assets, so a colour id probably fails at load time. That would break the whole settings screen the row sits on, not just the one row. The fix is to read the id with colorResource and draw it through a ColorPainter inside the same Image. The existing width and modifier chain then turn it into a 24.dp swatch with no layout changes.

I could change every call site to pass drawables, or add a new composable that takes a Color. Converting inside the function is smaller, though, and matches how it is actually used. The cost is that a real drawable id would no longer work here, so I'll rewrite the doc comment to say the slot takes a colour. A test should open a settings screen that contains one of these rows and check that it renders without an error.